In the anchor prepare screen, the method that starts the local camera preview is named startLocalPreview2, with a numeric suffix that suggests a leftover variant. The preview should be started through a plainly named method so the setup code reads clearly and is easier to maintain.

Right now TCAnchorPrepareActivity starts the preview through startLocalPreview2. That method makes previewView visible and gets mLiveRoom from MLVBLiveRoom.sharedInstance(this). It is called during setup right after showRoomCover. A comment there explains that it has to run before any auth callback reaches initXMagic, because that callback uses mLiveRoom. The "2" suffix is unclear, and nothing in this file appears to need it. I rename the method to startLocalPreview and leave its body alone. I have not confirmed that no other startLocalPreview exists in the class, so I need to check that before renaming.

The comment that names the method has to change too, so the ordering warning still points at the right method. The call stays where it is, before beautyPanel.setOnBeautyListener, so the ordering guarantee does not change. I should search the project for other references to the old name, such as reflection, other classes, or other comments. This is a rename only, so no new test is needed. A quick manual check that the preview still appears and that beauty init still finds mLiveRoom set would confirm nothing changed.